ApiClient has two thin aliases, getTopRecommendation and getBackDialogEvent, that do nothing but forward to getTopLesson and getMapPop. Each request therefore has two names, which confuses readers. Callers should use a single name per endpoint, and the redundant forwarding methods should be dropped.

Right now getTopRecommendation simply calls getTopLesson, and getBackDialogEvent simply calls getMapPop. Neither adds parameters or behaviour. The real methods build the channel parameter "c" from ChannelUtils.getChannel and send requests to api/get/toplesson and api/get/mappop. SplashActivity's loadTopRecommendation and loadBackDialog go through the aliases. I could keep the aliases and deprecate them, but they are pure indirection, so I'm deleting them and moving the one useful piece, the doc comment describing the leaving popup, onto getMapPop.

SplashActivity has to switch to getTopLesson and getMapPop directly, with the same context and callbacks. Any other callers of the removed names would break the build, so I need to search the project for them before deleting. Behaviour should not change. A test could confirm that both splash loads still hit the same endpoint paths with the same "c" parameter.